The conflicts dialog still works in terms of the old `Train` class, but solutions now hand out their paths as `Route` objects: `Solution.getTrains()` returns `Vector<Route>`. The dialog therefore no longer fits the timetable model. It cannot build its conflict graph, select or highlight paths, or run `showConflicts` on a loaded solution. I want the dialog to work directly with the routes a solution holds. Selecting, highlighting, checking for conflicts and adding up profit should behave as before, so users can keep using the conflict view on current solution files.

Today `ConflictsDialog` imports `app.timetable.Train` and uses it everywhere a path of the solution appears. That covers `addTrain`, `removeTrain`, `highlightTrain`, `conflictsWith`, the loops in `colorNodes` and `showConflicts`, and node creation, where each element from `solution.getTrains()` is cast to `Train`. The mapping from graph nodes to paths, `nodeToTrain`, is a raw `HashMap` with only a comment naming its types. Callers cast where they need the type, as `colorNodes` does before calling `conflictsWith`.

The model has moved on. `Solution.getTrains()` now returns `Vector<Route>`, and other code, such as the station selection listener and the new solution parser, already treats the elements as `Route`. Any cast to `Train` in this dialog would fail at run time, or fail to compile if the old class is going away. That is the whole cause: the dialog names a type the solution no longer produces.

I could keep `Train` alive as a thin wrapper or subclass over `Route`, but that adds a second name for the same thing and a conversion step at every boundary. I prefer to switch the dialog to `Route` throughout. The method names (`addTrain`, `removeTrain`, `highlightTrain`) and field names such as `selectedTrains` and `trainToNode` stay as they are, so callers of the public methods only see a changed parameter type. A wholesale rename would touch more callers for little gain.

While I'm here, I'll give `nodeToTrain` real generics, `Map<Node, Route>`, so the type sits in the declaration rather than a comment. The remaining casts then become redundant but harmless, and I'll leave them for now. `trainToNode`, `conflictGroups` and `selectedTrains` stay raw; tightening them is a separate cleanup. I'll also relax `colorNodes` from private to package-private. Something else in the package, probably a mouse or selection handler on the graph, needs to recolour nodes around a given node without going through `highlightTrain`.

Several things need a look before I'm done. `Route` must provide the members the dialog relies on: `getProfit()` in `addTrain`/`removeTrain`, and `isFeasible()` in `showConflicts`. It also needs whatever the node-creation and conflict-group code reads, probably `getSegments()`, which now returns `Vector<Segment>`. `Route` must also keep identity-based or otherwise stable `equals`/`hashCode`. It is the key in `trainToNode` and the member type of `selectedTrains`, and it is the value type of `nodeToTrain`. Callers of `addTrain`, `removeTrain` and `highlightTrain` elsewhere must pass `Route` now. The edge case to keep in mind is `colorNodes(null)`, which resets colours and then skips the node-specific branch. Widening its visibility makes that path reachable from more places, so it has to stay well-behaved.

A test should load a small solution with a few routes, some feasible and some not, whose segments overlap. It should check that `showConflicts` adds only feasible routes that don't conflict with ones already selected, and that `addTrain` returns false for a route joined by an edge to a selected one. It should check that `removeTrain` subtracts that route's profit. It should also check that `colorNodes` on a node whose route conflicts with the selection marks it with the blocked colour rather than the selected one.